The My Account profile screen misbehaves around refreshes. If the programs request comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. If the user refreshes while an earlier unpaid-visits lookup is still running, that stale lookup can still update the screen. If the user leaves the screen before the results are shown, the fragment still tries to show dialogs or a list while detached. The screen should show only the latest refresh's results, always stop its spinner, and stay quiet once the user has left.

Right now getAsyncGetClientAccountBalancesRequest cancels only the previous balance request. That request then starts an unpaid-visits request, kept in asyncGetVisitsRequest, and nothing cancels that one on a new refresh. An older visits answer can therefore still call back after a newer refresh has started. I'll cancel asyncGetVisitsRequest next to the balance request, so the comment's promise that only the latest chain reaches the fragment actually holds.

In the programs listener, an unsuccessful response skips getAsyncGetClientServicesRequest. The services step is probably what normally clears the spinner, so on this path nothing calls refreshLayout.setRefreshing(false). I'll add an else branch that clears it. I'm not adding an error dialog, because the comment only describes the spinner being stuck.

The client/services result is posted to mHandler and touched later on the main thread. The fragment can detach between the post and the run, so a check in the background code isn't enough. I'll guard at the top of run() with isAdded(), as the Perkville fragments now do in their listeners. That skips the error dialog and the adapter update once the user has gone.

Tests should pin down three things. An unsuccessful programs response ends refreshing. A second refresh while visits are still loading leaves only the newer results on screen. Leaving the screen before the posted runnable runs causes no dialog and no crash.